The movie detail screen's rocket analytics sender refers to the event details type under the old `RocketEvent` name. That type now lives under a different name in the rocket package, so this class no longer compiles. It needs to use the current type so monetization details for movie detail events keep being reported.

MovieDetailRocketSender imports ru.valvonex.rocket.RocketEvent and declares getDetails() as returning RocketEvent.Details. The method's body just returns RocketDetailsCreator.createMonetization(mIContent.getContentPaidTypes()). The rocket library has moved the nested Details type under RocketBaseEvent, so the old reference breaks. The fix is to point the import and the return type at RocketBaseEvent.Details. The body stays the same, since createMonetization probably already returns the new type. I'm not adding a local alias or a conversion, because a one-name swap matches how the rest of the code should refer to it.

I still need to check the callers of getDetails() elsewhere in the project. They may store the result in a variable typed as RocketEvent.Details, and any such spot needs the same rename. Nothing about behavior changes, so the test is simply that the class compiles. Beyond that, getDetails() should still produce monetization details built from the content's paid types.